On the app flow monitoring detail screen, the line chart is configured off the main thread. The axis formatter, axis settings and dataset styling run on a background dispatcher, and only assigning the data and invalidating run on Main. The series is also tied to the right Y axis instead of the left one, where the axis formatter is set. All chart view work should happen on the main thread, and the data should plot against the left axis.

Today this suspend helper sets `chart.xAxis.valueFormatter` and configures `chart.axisLeft` on whatever dispatcher the caller uses, which is probably a background one. It also builds a `LineDataSet` with `axisDependency = RIGHT`, colours it and fills it. Only after that does it switch to `Dispatchers.Main` to assign `chart.data` and call `invalidate()`. Touching a View's axis objects off the UI thread is a race with drawing. The right-axis dependency also means the values are scaled against an axis I am not formatting, while the formatter lives on the left axis. I am widening the existing `withContext(Dispatchers.Main)` so it starts at the top of the function and wraps everything. I am not adding a second switch for the axis part only. Building the `LineDataSet` and `LineData` is cheap, so moving it onto Main is fine, and one block keeps the order simple.

Inside the lambda, `this` stops meaning the activity. So `ContextCompat.getColor` and `getDrawable` need `this@FlowMonitoring2AppInfoActivity`. I also change the dependency to `YAxis.AxisDependency.LEFT` and update the comment. Callers should keep working, because the function stays suspend. A test, or a manual check, should confirm the chart renders with left-axis labels for both the wifi and mobile colour variants, and that no thread exceptions come from the chart library.